When the app asks for runtime permissions, the simulated system dialog hands the grant straight to the running activity and never pauses it. On a real device the activity pauses beneath the dialog and resumes afterward. Code that relies on onPause/onResume around a permission request therefore goes unexercised, so the simulated lifecycle should match the device.

Today, when the next intent is a PackageManager.ACTION_REQUEST_PERMISSIONS, the code takes the activity out of the top controller on the stack and passes it to allow. That method reads the last requested permission from the shadow and grants it on the application shadow. It then calls onRequestPermissionsResult with an all-zero result array. The activity stays resumed the whole time, which differs from a device. There the dialog covers the activity, so the activity gets onPause, and it gets onResume after the result arrives. Apps that refresh state in onResume after a grant would behave differently here than on a device.

To fix this, allow takes the ActivityController instead of the bare Activity. It calls pause() first and uses the returned controller's get() for the activity. It delivers the result, then calls resume(). The order matters: the result has to arrive before onResume, as it does on a device. Handing the controller over keeps all lifecycle driving with the Robolectric controller and avoids calling lifecycle methods directly. The only caller changes to pass stack.peek(). A test should check the callback order: onPause, then onRequestPermissionsResult, then onResume.